The layer background screen still loads gallery photos through its own separate repository, while the frame screen now copies picked images through the shared file-copy repository. When a gallery photo fails to load, the layer screen is never told. Gallery photos should be copied the same shared way, and a failed load should reach the screen once so it can react.

Today LayerViewModel holds a private, lazily built LayerRepository. BackgroundFrameViewModel is moving to FileCopyRepository, whose loadImagePath copies a picked asset into app storage and emits the copy's path. I want the layer screen on that same path so there is one copy implementation, not two. So I replace the repository with a lazy FileCopyRepository. I expose it as photoRepository because the code driving the gallery load probably sits outside the view model and needs to call it. Any remaining uses of LayerRepository in the layer area still need a look.

On failure, BackgroundFrameViewModel only logs errors and sets resultState on success. For the layer screen I want the failure surfaced. I use a SingleEventLiveData so it fires once and is not replayed to a new observer after a configuration change. It carries a small sealed LoadState with Failed, not a bare Boolean, so more states can be added later. The code that posts the failure, which the comment attributes to CallbackDispatcher kind 1, has to set this, and I need to check which thread it runs on. A test should pin that one failed load delivers Failed exactly once, and that photoRepository is created lazily and stays the same instance.